The comment list on the trend video detail screen is keyed to the id held on the loaded trend model (trendsModel.trendid). That covers the first page, later pages and the "update_discuss" count event. The screen already has its own trendId for the trend it is showing, and comment loading should rely on that id. It should not depend on the trend model being present or complete. The plain trend detail screen has the same problem and should behave the same way. Otherwise comments, paging and the count shown elsewhere can belong to the wrong trend, or fail to load at all.

When the screen refreshes, it resets lastDiscussId to the empty string so the first page is requested. Both that refresh and loadMoreDiscuss call LiveApi.getDiscussList with trendsModel.trendid. On success, each posts a TrendEvents.TrendsActionEvent of type "update_discuss" with data.getDiscussCount(), also keyed by trendsModel.trendid. That ties comments to whatever model object is loaded. If that object is null, stale, or lacks trendid, the request and the event go astray or throw. The activity also holds a trendId field for the trend it is showing, and that field is the steadier source.

The fix is to pass trendId in all four places: the refresh request, its event, the load-more request and its event. I'll leave the model itself alone, and I won't add a fallback chain between the two ids, because one source of truth keeps paging and counts consistent. I should still check that trendId is set before the comment refresh can run, probably from the launching intent, and that it holds the same value the model would report. NewTrendDetailActivity has the same pattern with trend.trendid and pageCursor, so it changes the same way. The isFinishing()/isDestroyed() guards and the cursor logic stay as they are.

A test should open the screen with only a trendId and no fully loaded model. It should then check three things. First, getDiscussList is called with that id and an empty cursor. Second, load-more passes the same id with the last comment's id. Third, each "update_discuss" event carries that trendId along with the server's count.